When a collection has more than one TTL index, the builder compares each configured TTL entry against whichever index with an expiry it finds first, not the index on that entry's own field. It should match each TTL entry to the index on its own keys. Otherwise expiry changes on some fields are missed, or the wrong index gets dropped and recreated.

Today the loop over indexTTLs calls getIndex(c, EXPIRE_AFTER_SECONDS), and that helper walks c.getIndexInfo() and returns the first index that has the expireAfterSeconds field at all. With two or more TTL indexes, every entry is checked against that same first index. If its expiry differs from the entry's, the code goes down the drop-and-recreate path meant for this entry's field, which is not the index it looked up. A real difference on the other fields goes unnoticed. The existing comment already says the lookup is not specific to the entry's field.

I'll give getIndex a keys argument and require, besides the expiry field, that the index's "key" document has the same key set as ttlEntry.getKeys(). Comparing key sets ignores key order and direction. That seems fine for TTL indexes, which are usually single-field. The index-name field is another way to match, but it depends on naming conventions, so matching on keys is more direct. An index that exists without expireAfterSeconds still yields null, the same as now. A test should create two TTL indexes on different fields, change the expiry of only the second one, and check that only that index is recreated with the new value.